After a speed race ends, the results screen shows a words-per-minute figure, but the local that holds it in the race timer's tick handler, _timer_mosabeghe_tick, has a name that says nothing about WPM. That makes the scoring code harder to read and review. It should get a name that says plainly what it holds. The screen output must not change: the same number, the same " WPM" label and the same right/wrong word counts.

When the race timer fires, _timer_mosabeghe_tick disables the timer, resets the answer images, moves the pager to page 2 and builds the results. A string local, _zaman_konooni, is set to empty, then to BA.NumberToString(_tedad_true+_tedad_false), and lbl_result shows it with " WPM" appended. The comment above it says this value is the words-per-minute figure, but the name does not say so. Anyone reading the handler has to rely on the comment or the label text to learn what the variable means. That is the whole problem. The arithmetic and the display are fine.

The fix is a rename to _wpm, so the name matches the comment and the " WPM" suffix. The variable is local to this sub, so the rename stays inside it: the declaration at the top of the handler, the empty-string reset, the assignment from the two counters, and the concatenation into lbl_result. I will not change the calculation, the redundant reset to "" or the order of statements, because any of those would turn a readability fix into a behaviour change. The words_true and words_false labels and the counter reset after display also stay as they are. The same kind of cleanup fits elsewhere: the row-binding code has a vague _sss that holds the random thumbnail number and could get a descriptive name too.

Nothing observable should change. A check should pin down that with a given _tedad_true and _tedad_false, lbl_result reads their sum followed by " WPM", and that the true and false labels show the same text as before.